Closing the debug view leaves its console registered with the Eclipse console manager. Each reopen adds yet another console, and the stale ones pile up. Closing the view should remove its console again, so a reopened view starts clean with a single console.

Right now the DebugView constructor creates a DebugConsole and adds it to ConsolePlugin's console manager. The comment says this console also takes over System.out. Nothing ever takes that registration back. Every time the view is closed and reopened, another console is added, and the old ones stay registered. The fix is to override dispose, call super.dispose(), and then remove mainConsole from the console manager. I keep the constructor's comment in step by noting that dispose removes the console again. I put super.dispose() first so the ConsoleView itself is torn down before its console goes away.

Whether removing the console also gives System.out back to where it was depends on DebugConsole and still needs a look. The other views (FilesView, DirectoryView, OrdersView, OrderView, HistoView) get a matching dispose that removes their document listeners. A test should pin down that hiding and reopening the view leaves exactly one of its consoles registered.